The FYI activity calls its reactive-stream and JSON types through short, unclear names such as `i_2`, `j_2`, `.B`, `.C`, `.d` and `.G`. This makes the label lookup and the logout flow hard to read and maintain. The activity should use the standard RxJava 3 `Observable` API and Gson's `JsonElement` under their real names, and behave exactly as it does now.

In `getActivityLabel` the code wraps the counts list in an `i_2` stream. It keeps the entries whose `getTypeId()` equals the code, takes the first one or a fresh `clsActivitiesCount` as a default, and reads the result synchronously. If the result has a name, the method returns the primary or secondary name depending on `AppSettings.isSecondaryLanguage()`; otherwise it takes the else branch. The logout path subscribes to `GeneralApi.logOut()` through `.G` with two callbacks. The success value goes to `onActivitiesFailed`, which takes a `com.google.gson.j_2`, and failures go to `onRequestFailed`. Both paths end at the login screen. I am renaming these to the RxJava 3 calls that read the same way: `Observable.fromIterable`, `filter`, `first(default)`, `blockingGet` and `subscribe`, plus Gson's `JsonElement`. I am not restructuring the code or replacing the stream with a plain loop, because the goal is only readable names with identical behaviour.

The edge case to keep is the empty or unmatched list. `first` with a default must still hand back an object with a null name, so the fallback branch still runs. The `(clsActivitiesCount)` cast stays in place. Other screens that use the same odd names, such as the home-page fragment and the minister screen, need the same renaming, and `logOut()`'s emitted type probably needs checking against `JsonElement`. Tests should pin down three things: the label for a matching code in both languages, the fallback for a missing code, and that logout reaches login on both success and error.